The amount view model used by the VIP amount screen has had its observable fields renamed to clearer names: monthPrice, consumeType, maskedRealName, cardNumber, arrowVisibility, bankName and activeAmount. The binding class for that screen still reads the old names (price, use, name, bankCard, priceVisibility, bank, money), so it no longer matches the model and the build breaks. The binding needs to read the new fields and behave exactly as before. Each field should still drive the same view, update when its observable changes, and cope with a null model. The flag notes should describe the new names.

Right now `executeBindings` in this binding class reads seven observable fields straight off `AmountVm`: `price`, `use`, `name`, `bankCard`, `priceVisibility`, `bank` and `money`. Each read sits behind its own dirty mask, from 0x181L up to 0x1c0L. Each one combines one field bit with the model bit 0x80L and the bit 0x100L. After the read, the field is registered under a fixed local id from 0 to 6, and then `.get()` is called when the field is not null. The flag-mapping block at the end of the class documents those bits under the same old names.

The view model has moved to new names, and the sibling bindings are being updated along with it. `VipAmountBinding` already uses `monthPrice`, `consumeType`, `maskedRealName`, `cardNumber`, `arrowVisibility`, `bankName` and `activeAmount`. The mapping is one to one, in the same order, so price becomes monthPrice, use becomes consumeType, and so on through money becoming activeAmount. This class simply has to read the same fields. If it doesn't, its field accesses will fail to compile, because the old fields probably no longer exist on the model.

I'm keeping this a plain rename of the field accesses. The local variables keep their old names: `AmountVmPrice`, `AmountVmUse`, `AmountVmName`, `AmountVmBankCard`, `AmountVmPriceVisibility`, `AmountVmBank` and `AmountVmMoney`. Renaming them too would touch every later use in the method. That includes the empty-string checks on the card number and real name, and the visibility comparison that picks the arrow. It would add risk and no change in behaviour, and `VipAmountBinding` also keeps its old local names. I'm not changing the dirty masks, the registration ids or the order of the blocks, either. The listener callbacks probably route changes by those ids, so they have to keep pointing at the same fields. The comments in each block that say which field is read, and the flag-mapping notes, do need the new names. Otherwise anyone reading bits 0–6 or the derived bits 9–14 would look for fields that no longer exist.

For edge cases, a null `AmountVm` still leaves every field reference null. A null field still skips the `.get()` and leaves the default value in place. Both paths stay intact because only the right-hand side of each read changes. The arrow logic still treats 0 as View.VISIBLE. So a visible value still draws the up arrow, and now it reads from `arrowVisibility` instead of `priceVisibility`. The name fits better with what that field actually controls.

Other things have to move at the same time. The view model's field declarations need a look, along with every layout expression that refers to these fields. The same goes for the other amount binding, the apply-refund binding (profilePath, profileDrawable, profileUploaded) and the home binding (topPrice, cptjItems, jsshItems, bannerVisibility and the rest). These changes only hold together if they all land together. It's also worth searching for any remaining reads of the old names elsewhere in the module.

A test should bind a real view model and set each of the seven observables in turn. It should check that the matching view changes: the "¥"-prefixed month price, the consume type, the masked name and its empty-string fallback, the card number and its empty-string fallback, the arrow direction, the bank name and the active amount. A second case should bind a null model and confirm the views fall back to their defaults without throwing. A third should swap in a new model and check that the fields are registered again, so later changes on the new model still reach the view.